The row classes in app.database carry unclear "2" suffixes (ContactListMember2, ContactList2, ContactPhone2). They sit beside the server-model types ContactListMember, ContactList and ContactPhone, so readers mix up the database rows with the API objects. Give these database row types descriptive names that mark them as local rows. Callers across the contact screens and the sync saver should keep working unchanged.

ContactViewDao reads the contactview table. getByListAndContact returns the first match for a list and contact, or null. The static fromCursor builds a ContactListEntry and a Contact from the column positions and wraps them in a ContactListMember2. The "2" only tells it apart from the server-side ContactListMember, which ContactListSaver iterates in the same loop as the row types. That makes the sync code hard to read. I am renaming the row types with a "Row" suffix: ContactListMemberRow, ContactListRow and ContactPhoneRow. I prefer this to renaming the server models, because those probably come from the API layer and reach further.

This is a pure rename. Query columns, cursor indices, the null-when-empty behaviour and the entry/contact fields all stay as they are. Every other reference has to move too. That covers the imports and local variables in ContactListSaver, the List fields in AlarmObjectContactsActivity and ContactsOverviewActivity, and the Pair generics in ContactListFragment. The class declarations themselves and any other users still need checking. No behaviour changes, so a successful compile plus the existing fromCursor and getByListAndContact tests, if there are any, should be enough.